CompressCoroutine decides whether a path is a temporary cache copy by calling a helper, `q_2.i`, from an unclear `v5` package. This hides a simple prefix test behind an opaque dependency. The check should read plainly as "the path starts with the app's cache directory," with the same behavior.

Right now, after the awaited path comes back, CompressCoroutine calls `q_2.i(path, context.cacheDir.path, false)`. Only when that call returns true does it assign `cache = File(path)`, and the finally block then deletes that copy. The argument order and the trailing `false` match Kotlin's `String.startsWith(prefix, ignoreCase)`, so the helper is probably just a case-sensitive prefix check. That should be confirmed before I swap it.

The plan is to call `path.startsWith(context.cacheDir.path, false)` directly and drop the `v5.q_2` import. I am not adding a wrapper or a new utility, because the standard library already says exactly this. The comment next to the check already spells out the rule: only cache paths count as temporary, and other source files are left alone. Case stays significant. A path in a sibling directory whose name merely begins with the cache path would still match, just as it does today. A test should check that a file under `cacheDir` is deleted after the task and a file outside it is kept.